The track list fragment still calls the main activity through the cryptic method name O to show the audio player. It also calls the old getFileSystemViewModel lookup. Both should use the activity's readable, current method names, so this screen matches the other fragments and stays maintainable.

Right now TrackListFragment opens the player by building a URI and calling getMainActivity().O(newFragment, "audio"). In onCreate it gets its library model from activity.getFileSystemViewModel((byte) 4, dismiss()). The main activity's methods are being renamed across the fragments. The fragment-showing call becomes showFragment, and the per-volume model lookup becomes getVolumeViewModel. CategoryListFragment, PlaylistFragment, InfoFragment and MediaFragment are moving the same way. If this file kept the old names, it would break once they are gone. The arguments stay the same: the fragment, the "audio" tag, the byte 4 type and the dismiss() key. So only the call targets change.

I keep the null check on libraryModel as it is. The new lookup can probably still return null, since InfoFragment and MediaFragment still guard against that. A quick test should check two things. First, picking a track still pushes an AudioFragment tagged "audio". Second, a missing library model still leaves the loader and sort unset without crashing.